The generated query and mutation classes prepare their QUERY_DOCUMENT text in two different ways: some use QueryStrings.minify and others use QueryStrings.collapseWhitespace. Every operation document should be prepared the same way, through the Apollo runtime's minifier, so that what goes over the wire is consistent.

Right now ArtistTracksQuery builds its document with QueryStrings.minify. That matches LogOutMutation and UserEventsMarkSeenMutation. GetProfileQuery, LabelQuery, UsersQuery and several others use QueryStrings.collapseWhitespace instead. Two local helpers means two possible normalisations of the same kind of string. I'd rather not choose one of them and keep it, so I'll point everything at com.apollographql.apollo.api.internal.QueryDocumentMinifier.minify. That keeps the operation classes in line with the library the client already runs on. For this file the edit is just the import and the qualifier on the call. The query text stays the same. The variable names term, count and cursor that the comment ties to FIELDS and Variables are untouched.

Every other operation class has to change the same way. After that, QueryStrings probably has no callers left, and I need to check whether it can go. The collapseWhitespace classes might now send slightly different text. Some of their comments say whitespace is collapsed, so those comments may need a look. A test should check that each QUERY_DOCUMENT still parses, keeps its operation name, and keeps the expected variable names.